The common-name generation utility still sends its log output through its own `LoggerHolder` class. The rest of the code base is settling on one shared logger holder per package, and the recon handlers are already being moved onto theirs. This class should log through the same shared logger its package uses. Then its messages land in the expected logging category and follow the same configuration as everything else. Behaviour must not change: the same levels, the same message text, and the same `false` or `null` results when validation or plugin lookup fails.

Right now `CommonNameGenerationUtil` logs every failure through `LoggerHolder.LOGGER`. That covers length violations in name validation, generic exceptions during validation, and the case where no valid policy is found (a message built from the plugin ID and the COMMONNAME attribute ID). All of these log at SEVERE and return false. It also logs at INFO when a name is confirmed unique in the container. The policy-listing and description methods log `PluginStoreException` and other exceptions at SEVERE, then return null or skip the plugin with `continue`. Only the logger reference is out of step. The levels, messages and control flow are all fine.

The cause is the logger-holder reorganisation. Other classes are switching holders: the recon handlers (`RoleHandler`, `UserHandler`, `AccountReconAuditHandler`) move from `__.LOGGER` to `ReconLogger.LOGGER`. This package's convention is probably the shared holder class `__`. Why a class would be named `__` is unclear. I could keep `LoggerHolder`, or declare a private `Logger.getLogger(...)` field here. Either way this class would stay the odd one out, and its logger name might drift from the category the package's logging configuration targets. So I'll point every call site at `__.LOGGER` and leave the arguments exactly as they are.

The main risk is resolution. `__` is leaving the recon handlers, so I need to confirm that a `__` is visible from this class's package, either in the same package or through an import. I also need to confirm it exposes a `LOGGER` field that accepts `log(Level, String)`. Once nothing uses `LoggerHolder`, I should check whether any other class still refers to it before deleting it. Any unused import should go too.

A test should pin down the behaviour that must not move. Validation still returns false on a length violation, on an exception, and when no policy is found. The policy lookup still returns null on `PluginStoreException`. The description lookup still returns null on failure. The uniqueness check still returns `isUserExists || LDAPSyncUtil.isUserAttribValueReservedInOIM(...)`. A log handler attached to the shared logger should capture the SEVERE and INFO records, with their messages unchanged.